The commercial popup that appears during audio listening still reads the current book and stops playback through the older audio player entry point. The commercial tracker and the member page tracker are moving to the single shared audio manager. The popup should move with them, so that every part of the audio commercial flow works on the same player. That covers stopping audio when free time is up, requesting the video ad, and filling the VIP page parameters. Its reported book fields, including the author, must stay the same as today.

Today the popup's click handler goes through `AudioPlayer.getInstance()` for everything it needs from playback. On close, it calls `stop()` only when `AudioCommercialManager`'s state reports `isTimeUp()`, so closing early leaves audio playing. On the video button, it uses the book id to decide whether to request an ad and passes it to `showVideoAd`. On the VIP button, it optionally stops playback and then builds `extraParams` from book author, id, name, type, chapter name and the speaker fields of `PlayerData`. `AudioCommercialTracker` and `MemberPageTracker` are switching those same reads to `AudioManager2.getInstance()`. If the popup stays on `AudioPlayer`, this module keeps depending on an entry point that is being retired. That blocks its removal and leaves two ways to reach one player inside the same feature.

I am pointing the popup straight at `AudioManager2` rather than at the new `AudioPlaybackFacade`. The facade wraps the same manager, but its stopping path is `closeAudio()`, which calls `AudioManager2.exitPlayer()`. That means leaving the player, not just stopping it. The popup's comments ask only that playback stop when time is up, so the manager's own `stop()` keeps that meaning. The two trackers also go straight to the manager, and matching them keeps the commercial code consistent.

The one field that needs care is `book_author`. The popup used `getBookAuthor()`, while the trackers already report `getSourceTag()`. The facade's `getBookAuthor()` is documented as returning `getSourceTag()`, since the player keeps the author as the book's source tag. Using `getSourceTag()` therefore should report the same value as before, and it now lines up with the trackers. I still want to confirm that `AudioPlayer.getBookAuthor()` had no extra fallback before I rely on that equivalence.

Edge cases stay as they are. The ad is requested only when a callback exists and `TextUtils.isEmpty` is false for the book id. The click is still tracked and the dialog still closes when no ad is shown. `book_id` goes into the VIP parameters only for `"online"` books or when `memberWindowFix` is off. The speaker fields are added only when `getPlayerData()` returns non-null. The book id is read twice in the video branch. That matches the current behaviour, so I am leaving it rather than caching it in a local.

Beyond the trackers, I need to search the project for any remaining `AudioPlayer` imports. The ones I find should move to `AudioManager2` or the facade, depending on whether the caller sits inside or outside the player. I also need to check that `AudioManager2` exposes `stop()`, `getBookId()`, `getBookName()`, `getBookType()`, `getChapterName()` and `getPlayerData()` with the same return types, which its use elsewhere suggests.

Tests should pin down four things:
- Closing or pressing VIP calls `stop()` on the manager only when the state is time up.
- The video ad is requested only with a callback and a non-empty book id, and the click is still tracked and the dialog dismissed either way.
- `book_id` appears in the VIP parameters exactly for online books or when the fix is off.
- `book_author` carries the manager's source tag and the speaker fields are absent when there is no player data.